The score graph breaks when there is only one data point per series, or when every value is the same. The horizontal or vertical scale then becomes infinite or NaN and the chart draws garbage or nothing. It should render sensibly for these degenerate inputs.

In the paint code of GraphPanel, the per-step x spacing `wi` is the usable width divided by `count - 1`. `count` is the size of the first score's value list, or 0 if there are no scores. The y scale `hi` is the usable height divided by `maxValue() - minValue()`. Both are double divisions, so nothing throws. With `count` of 1 the divisor is zero and `wi` becomes infinite. With `count` of 0 it is negative and `wi` goes negative. When every value is equal, `hi` becomes infinite, or NaN if the numerator is also zero. Coordinates built from these values then go wild.

I'll guard each scale at the point it is computed. `wi` falls to 0 unless `count > 1`. `hi` falls to 0 unless `maxValue() > minValue()`. A zero scale collapses the points onto the origin line, which is a reasonable picture. I prefer this to returning early because the background and axes still paint.

The grid or label code below probably divides by similar quantities, so it still needs a look. A test should paint with a single value and with constant values and confirm every computed coordinate is finite.